The puzzle dialog's cancel and confirm buttons attach their click handlers through an unclear helper, uOOu, imported from a package with an unreadable name. Each button should use a plain, standard click listener instead. It should still call the matching callback on the listener if one is set, then close the dialog. That keeps the dialog readable, and its button behaviour can be tested directly.

In YPuzzleDialog, both the cancel and the sure TextView register their handlers with an extension function called uOOu. It comes from the package vuOOvO.Ouvu.uOOu.uOOu.uOOu, which is hard to read. Each handler calls onClickListen?.onClickCancel() or onClickAgree() and then dismiss(). It is unclear whether that helper does anything beyond setting a click listener, for example debouncing. I'll replace it with setOnClickListener and keep the two lambda bodies exactly as they are. I'll also drop the import, since nothing else in the file seems to use it. Related screens are moving to standard Android and library calls in the same way.

A test should open the dialog for step 1 and step 2 and check the matching content text. For each step it should tap cancel and sure, then assert two things. First, the right callback fires, once per tap and before dismissal. Second, the dialog is no longer showing afterwards. It should also check that with no listener set, tapping either button still dismisses the dialog and does not crash.